On the allowances screen, the holiday form sends the date and name to the view model exactly as typed, with no check first. A date that is not shaped yyyy-MM-dd, such as a year followed by "-7-5" with unpadded month and day, can be submitted, and the name is not checked here either. A bad entry then lands in the managed holiday list, and later lookups by ISO date will not match it. The form should refuse a blank name and any date not shaped yyyy-MM-dd. After a successful add, the name field should be empty again.

Today `AllowanceScreen` keeps `holidayDate`, `holidayName` and `holidayType` as delegated `var`s over `remember { mutableStateOf(...) }`. The "Añadir festivo" button calls `vm.addHoliday(holidayDate, holidayName, holidayType)` directly, and the comment above it admits that nothing is checked before adding. So a date like `$year-7-5` goes to the view model unchanged. Whether `addHoliday` rejects a blank name itself is something I would still have to confirm. Either way, the screen offers no guard of its own.

There is already a helper for this, `HolidayAddAction`, in another file. It takes the view model and the name, date and type as `MutableState` objects, not plain values. It is `private` there, so I need to widen it to `internal` for the screen to use it. I'd rather reuse it than write a second, inline copy of the same checks in the `onClick` lambda. Its parameter order is vm, name, date, type, which differs from the field order on screen, so I have to pass the arguments carefully. It is passed straight as `onClick`, so it must act as a `() -> Unit`. I'll check that it does. Because it needs the state holders themselves, the three fields become `val`s holding the `MutableState`. Every read and write in the two text fields, the type button label and the dropdown items then goes through the `getHolidayDate`/`setHolidayDate`, `getHolidayName`/`setHolidayName` and `getHolidayType`/`setHolidayType` accessors. I'll confirm those exist and accept a `MutableState`. `regionMenuOpen` and `typeMenuOpen` stay as delegated `var`s. I'll also replace the stale comment with one saying the action refuses a blank name and a date not shaped yyyy-MM-dd.

For edge cases: a whitespace-only name should count as blank. Unpadded month or day must be refused, not silently fixed. A valid entry should clear the name field afterwards. The test expects that clearing, so I need to check that the helper actually resets `holidayName` on success.

The test in `SaldosTest` should first enter a bad date with the name "Fiesta mala" and press add. Then it enters the good date with a name of only spaces and presses add again. Finally it enters "San Antonio", switches the type to Local, and adds. It should assert that the holiday for that date is named "San Antonio" and that no holiday named "Fiesta mala" exists. It should also assert, with `assertTextEquals`, that the "Nombre" field is empty again.